In the goods list, a row can show the wrong gift or money price. This happens when an item has no derate or no price value and its row is a recycled view: the price text from an earlier item stays visible. Rows with a null price should show no price at all, so users aren't shown misleading prices.

Right now the convert logic in MYGoodsAdapter sets tv_goods_price_gift only when item.getDerate() is non-null, and tv_goods_price_money only when item.getPrice() is non-null. The adapter reuses row views through the helper, so any view left untouched keeps whatever text it last held. An item with a null derate or price therefore inherits the formatted price of whatever item last used that row. The existing comment even describes this behavior. The fix is to give each null check an else branch that sets the text to an empty string. That way every bind writes both price views, and the existing comment gets updated to say nulls clear the views.

I'm choosing empty text over hiding the views with visibility changes, because a hide would then need a matching show on every non-null bind. The title already writes a value on every bind, so plain text assignment follows the same pattern and keeps the layout stable. Each null should be handled on its own: an item can have a derate but no price, or a price but no derate. The image URL handling further down starts from an empty default, but I should still check that it also resets on null. A test should bind a row with non-null prices, then rebind the same holder with a null-price item and assert that both price views are empty.